The hand-written selection tables in the field-service query code are still written against the old `com.apollographql.apollo.api` package and the positional `CompiledField`/`CompiledFragment` constructors. The project is moving to the `apollo3` runtime, where these tables need to build against its API. Every `__typename`, scalar and nested-object field, and every inline fragment for `Component`, `Button` and `DisplayText`, should describe exactly the same selections as today: same names, types, aliases and children. This matters because the generated operations that parse fieldsets depend on these tables matching the schema exactly.

Right now each entry in `FieldsetSelections2` calls `CompiledField` with six positional arguments: name, type, a nullable alias, two empty lists (condition-related and arguments), and a selection list. Nearly all of them pass `null` and three `emptyList()`s, and only `elements` passes a real child list, `elementSelections`. The fragments `CompiledFragment("Component", listOf("Component"), componentSelections)` and the others pass type condition, possible types and selections positionally. The imports come from `com.apollographql.apollo.api`.

The need comes from moving to the apollo3 API package, which the sibling selection files are switching to as well. I will build these objects with `CompiledField.Builder` and `CompiledFragment.Builder`, the way the other files are being rewritten. That keeps the whole codebase on one pattern. It also removes the long runs of `null, emptyList(), emptyList(), emptyList()` that made it hard to see which argument carried meaning.

I could keep positional constructors if apollo3 still exposes them. But positional parameter order is exactly what gets misread during a migration. The builders name the non-default parts, `.selections(...)` here and `.alias(...)` elsewhere, and leave everything else at its default. That also lines up with how `ActionButtonSelections` now writes its aliased `buttonId`/`buttonText` fields. The only thing I rely on is that the builder defaults for alias, conditions and arguments match the old `null`/empty values. That is probably true, but I should confirm it against the apollo3 sources.

I have to be careful to carry the child list over. `elements` must keep `.selections(elementSelections)`, and each fragment must keep its own `componentSelections`, `buttonSelections` or `displayTextSelections`. A scalar field has no children, so a bare `.build()` is right for it. If I dropped a child list on an object field, it would still compile but silently select nothing. The composite type expressions, like `ElementTypeHolder.elementType.notNull().list().notNull()`, stay as they are, with `list`/`notNull` now imported from apollo3. Declaration order also matters. `elementSelections` is declared after the three fragment lists it refers to, and `fieldsetSelections` is declared after `elementSelections`. Since these are `object` vals, reordering them could produce nulls at init time, so I leave the order alone.

Other things have to move with this file. The `VectorPathAdapter.createFieldDefinition` calls refer to `FieldsetSelections.fields`, `ActionButtonSelections.buttonFields` and `DisplayTextSelections.fields`, and those must also produce apollo3 `CompiledSelection`s or the lists won't type-check. Some `app.codes` holders are being renamed in other files, for example `ActionType` to `actionType`, and the static-arguments type is now referenced as `GenericMutationArgumentDefinition.genericMutationArgument`. This file uses `ElementTypeHolder`, `StringScalarType`, `UuidScalarType` and `TaskStatus`, so I still need to check whether any of those changed shape. The Gradle dependency and any other `com.apollographql.apollo.api` imports across the project need to move at the same time.

A test should compare the structure of `fieldsetSelections` before and after. It should check that the field names come in the order `id`, `typeStr`, `status`, `fieldsetDescription`, `elements`, and that none of them has an alias, arguments or conditions. It should check that `elements` has the nested list and non-null type and that its selections are `__typename` plus three fragments. Each fragment should have the right type condition, possible types and non-empty selections. Ideally there is also a parse test: feed a sample fieldset response, including each element type, through the normalizer or adapter that uses these selections and confirm the cache keys and values have not changed.